The resend-dialog observer for a message's conversation no longer fits the current repository and fragment APIs. The conversation id may be null, and group detection is now a call rather than a property. It should build again and keep streaming the conversation on the IO dispatcher.

Today observe() builds its stream from ConversationRepo.conversationQueryFlow(message.conversation.id). It passes the id straight through, even though the id is probably nullable now. It also reads the fragment's isGroupConversation as a property. Neighbouring code is moving the same way: ConversationRepo exposes an instance plus JvmStatic helpers, and group-member lookups now take non-null strings via orEmpty(). So I expect this call site has drifted from what the repo and fragment offer.

I will wrap a query-flow object built from ConversationRepo.instance and the id in a flow builder, and pass the collector to it. The flowOn(Dispatchers.IO) and the catchDBException handling stay as they are. A null id becomes an empty string rather than being dropped, which probably yields no rows instead of a crash. isGroupConversation becomes a call, so groupId is still the fragment's pubkey only for group conversations and null otherwise. A test should pin that groupId rule and check that a null id does not throw.